The local holder variable in the dictionary adapters' onBindViewHolder is spelled "patolugiaHolder", a misspelling of "patologia". It reads as a typo and makes the code harder to search and maintain. The spelling should be corrected consistently across the adapters, with no change in behaviour.

In DictionaryEnfermedadesAdapter.onBindViewHolder, when the holder is a DictionaryEnfermedadesViewHolder, it is cast into a local named patolugiaHolder. That local sets tvname's text from the item description, sets the GR1 text colour on every bind, and attaches a click listener to rootView. The name is just a typo. DictionaryRankingAdapter has the same typo in patolugiaHolder and also in iconPatolugiaHolder. I am renaming these locals to patologiaHolder and iconPatologiaHolder in both adapters, and probably in any sibling adapters that copied the same pattern. Those still need a search.

Because these are method-local names, the rename cannot affect anything outside each method. Every use inside the method has to change along with the declaration, or the code will not compile. Callers and layouts are untouched. I am deliberately leaving the logic alone, including the ranking adapter's use of position as both the rank and the progress value. No new test is needed. A successful build and the existing binding behaviour are enough to confirm the change.